The boarding-pass pager adapter no longer builds against the current model and helper code. The station model now lives in the core model package. The boarding pass, station and date-helper names it relies on have also changed, and the pass does not offer the depart and return times or station codes the adapter reads. I want the adapter to sort passes into upcoming and flown exactly as it does today, using the current names. A pass stays upcoming until four hours after its departure in the station's own time zone, and a pass can land in both lists.

The adapter walks every boarding pass and first clears the two per-leg flags. For each leg with a positive time, and for the return leg also non-null return journeys, it looks up the departure station. If it finds one, it formats the epoch time in the device zone and reparses it with that station's GMT offset. A leg counts as upcoming while the parsed date plus 14400000 ms is at or after the current time. The pass goes into the upcoming map if either leg is upcoming, and into the flown map if either leg with a date is not. A leg with no station keeps a null date and counts as neither.

The logic is fine; what breaks is the names. StationModel has moved from com.lannotix.model to com.lannotix.core.model. The pass now exposes its flags as departureAvailable and returnAvailable, not departUpcoming and returnUpcoming. The station lookup is getStationInMap, the helper is ConstantHelper.parseDateWithOffset, and the offset getter is getGmtOffSet, with that capital S. The pass also lacks getDepartTime, getReturnTime, getDepartStationCode and getReturnStationCode, so I am adding those to BoardingPassModel. The times return departTimeSTD and returnTimeSTD. A station code is the departure station of the leg's first journey, or "" when the leg has none.

I am renaming call sites rather than adding old-name aliases to the model and helper. Aliases would leave two names for the same flag. The adapter sets the flags here and the fragments probably read them, so they should agree on one name. The arithmetic, the inclusive >= bound, the flag reset and the two-map logic all stay as they are. Only identifiers change, so behaviour should be identical.

There are some edge cases. The new station-code getter iterates journeys.values() directly, so it would fail on a null map. The return leg is guarded by the null check on return journeys. The depart leg's guard sits just above this block, and I still need to confirm it checks depart journeys too. An empty journey map yields "". getStationInMap("") probably returns null, which leaves the date null and keeps the old "neither" outcome. Since "first journey" means iteration order, I need to check that the journey map keeps insertion or key order. I also need to confirm that getGmtOffSet returns the same units parseDateWithOffset expects. Any other place that used the old flag names or the old StationModel import needs the same rename.

A test should fix the four-hour window at a fixed time: a departure at 10:00 station time is still upcoming at exactly 14:00 and flown just after. It should show that a pass with a flown outbound leg and an upcoming return appears in both maps. A pass whose station is missing should appear in neither. Flags left set from an earlier run must be cleared before the check. Another case should give two stations different offsets, so a wrong offset getter would move the boundary and fail the test.